The web view in our widget library is moving from the platform WebView to the Tencent X5 WebView. The picture-chooser helper still speaks in platform WebView callback types, so the X5 file-chooser callbacks can't be handed to it. The image/camera picker for file inputs in web pages would no longer work. It should accept the X5 callbacks directly and keep offering the same bottom popup for picking an image or taking a photo.

WebViewChoosePictureImpl holds two callbacks. valueCallback handles the single-file openFileChooser path, and valuesCallback handles the multi-file onShowPictureChooser path. Both are typed as android.webkit.ValueCallback with nullable generics, ValueCallback<Uri?> and ValueCallback<Array<Uri?>?>. Once the web chrome client is built on com.tencent.smtt.sdk, the callbacks it receives are com.tencent.smtt.sdk.ValueCallback, which is a different type. They probably come in as ValueCallback<Uri> and ValueCallback<Array<Uri>> without nullable type arguments. The fix is to switch the import and tighten the generics on the fields and on both entry-point parameters. Keeping the nullable generics would force casts at every call site. I don't want to wrap or adapt between the two callback types either, because this class only ever serves one web view.

With non-null generics, whatever onReceiveResult passes to the callbacks has to be a non-null Uri or Array<Uri>. When the file is null, the Uri stays null. I need to check that the result path still fits the new types and that a cancel still reports back, so the page isn't left waiting. The lambda given to OKPopupWindow2.BottomPopupWindow also fails to resolve as written. A bare apply binds to the wrong receiver, so it must be it.apply to act on the popup's content view before calling findViewById.

Other code has to follow. The chrome client that calls openFileChooser and onShowPictureChooser needs to pass the X5 callback types. A test should confirm that choosing an image hands a single Uri to the single-file callback. It should also confirm that the multi-file callback gets an array, and that cancelling still resolves the callback.